The Robolectric tests sign users in several different ways. Some borrow PushTest.login, some call Account.signIn, and some write the session prefs by hand. As a result, tests start from differently shaped logged-in states. I want every test that needs a signed-in user to go through one shared sign-in that matches what the real login screen leaves behind.

In DeepLinkTest, the book and course deep-link tests currently call PushTest.login. That helper is private to the push test's purpose: it drives LoginActivity.onLoginSuccess with the server's password-login answer and then clears the started activities. Other tests use Account.signIn(server, …) instead. The SignIn helper only writes PRIVACY_AGREED, token, refreshToken, IS_LOGIN and CUSTOMER_ID into PreferenceStore, which probably skips whatever else onLoginSuccess sets up. Because each test signs in its own way, test setup can differ from the app.

I plan to make SignIn public and have SignIn.as run the real onLoginSuccess, clear the activity it starts, and cache the profile under USER_INFO the way MineFragment does. That gives every test the full state. Then DeepLinkTest, PushTest, UgcTest, WordLearningTest and LiveClassTest can all call SignIn.as, and PushTest.login can go. Clearing the started activities matters most in DeepLinkTest, because next() must see MainActivity first and not the screen LoginActivity opens.